The codebase describes the MES report mode and the company flags with more than one type. ReportInsertType, ReportMode and CompanyFlags all appear in different places. Checks such as the real-time datamatrix condition compare values across these types, which makes the code confusing and easy to get wrong. The goal is one consistent mode type and one company type throughout, with no change in behaviour.

The TypedHolder constructor with kind 9 takes a ReportInsertType as its insert type. It sets the datamatrix check to UNDEFINED only when that type is REAL_TIME, the end type is COMPLETE, CompanyFlags.isBaselDatamatrixCheckEnabled() is true, the stage is not a group, and the stage info exists and has a datamatrix. In every other case the check is NOT_NEEDED. Other code expresses the same idea with different names. StageCompletionCheckTask compares reportMode against ReportMode.REAL_TIME. PinActivity passes ReportInsertType values, and the stages adapter compares against them. Because the name depends on which file you are reading, it is hard to tell that these are the same concept. I am standardising on MesMode and CompanyEnum and am not adding adapters between the old types. A converter would just keep the duplication alive.

In this file the work is a rename. The constructor parameter becomes MesMode, and the condition uses MesMode.REAL_TIME and CompanyEnum.isBaselDatamatrixCheckEnabled(). The condition and its logic stay exactly as they are. Every caller of this constructor must now pass a MesMode, so I need to check that none of them still passes a ReportInsertType. A test should confirm that only the real-time COMPLETE, non-group, datamatrix-present case with the flag on produces UNDEFINED, and that every other combination still produces NOT_NEEDED.